Database cursors opened in the Scenes code are not always closed. The scene-conflict check can return early from inside its loop and leave its cursor open. The block-mode update closes its cursor only on one branch. Every path should release its cursor so handles don't leak.

The first method queries scenes ordered by "hour, minutes ASC" and walks them in a do/while loop. It probably returns a conflicting id from inside the loop, since it falls through to -1 when nothing matches. Nothing in it closes the cursor, so each call leaks a cursor whether it returns early or reaches the end. The simplest fix that covers every exit is to wrap the whole check-and-loop in try/finally and close the cursor in the finally block. I would rather do that than add a close() before each return, which is easy to miss when someone adds another return later.

In the later method, cursor.close() sits inside the conditional block after SceneMode.updateCurrentBlockMode. The cursor stays open whenever that condition fails, presumably an empty result. Moving the close outside the block means it always runs, though an exception thrown earlier would still skip it.

A test should check that the cursor is closed in three cases: when a conflict id is returned, when -1 is returned, and when the block-mode query finds no rows.